Finishing a test of the previous edition (the set held by TesteOld) needs its own result screen, and today the only one works for the current edition alone. It reads the current edition's tests, writes the best score under "info", raises the current edition's unlocked level, and sends the player back to MainActivity or into the current edition's TestActivity. So a previous-edition result would touch the wrong set and the wrong progress. The previous edition should get a result screen that behaves the same way, but against its own set, its own "info2017" scores and its own level list and test screen. It must leave the current edition's unlocked level alone.

The result activity is hard-wired to the current edition everywhere that matters. In onCreate it takes the list from Teste.getInstance(). It bumps "yourLevel2020" when the level just played equals the stored one. When a new best arrives it adjusts the total through Teste.getInstance() and writes the score into the "info" preferences under the level number as text. The menu button builds an intent to MainActivity, and the replay button builds one to TestActivity. Nothing else in the flow is edition-specific: the empty-list guard, the score arithmetic with DEFAULT_SCORE, the timer handling and the rate dialog are shared.

I could copy the whole class for the previous edition. It is long, though, and the score logic has subtle rules, such as an old score of exactly 35 counting as none. Two copies would drift apart. A flag in the intent extras is another option, but the sender would have to pass it correctly every time, and RightAnswerDialogEditiaPrecedenta already opens the screen with only "testActual", "id" and "level". Subclassing fits better. I pull out the five differences into package-private overridable methods: getTesteInstance, unlocksNextLevel, getScorePreferencesName, getMenuActivityClass and getTestActivityClass. The base versions return exactly what the code uses today, so the current edition's behaviour does not change. TestResultActivityEditiaPrecedenta overrides them to return TesteOld, false, "info2017", LevelsActivityEditiaPrecedenta and TestActivityEditiaPrecedenta.

The unlock guard goes in front of the existing level comparison, so the previous edition never writes "yourLevel2020", whatever level it played. All three Teste calls, meaning getTeste and both total adjustments, have to go through the hook. Otherwise the total of the wrong set would move. The replay intent still carries id 1 and a Test built from the stored entry, now taken from the old set. The new subclass needs its own manifest entry, and RightAnswerDialogEditiaPrecedenta must target it. I still need to check that both of those exist. The adapter also changes so that only the new edition rereads "level2020edition", and a row click opens the edition's own dialog instead of starting TestActivity directly.

Edge cases: the empty-list guard now checks whichever set the hook returns, so an unloaded TesteOld is handled the same way. Since TesteOld is used through the Teste-typed hook, it probably extends Teste. I should confirm that before relying on it.

A Robolectric test should cover one flow for each edition. For the previous edition, a new best should land in "info2017" under the level key and change TesteOld's total but not Teste's. "yourLevel2020" should stay as it was. The menu and replay buttons should start LevelsActivityEditiaPrecedenta and TestActivityEditiaPrecedenta. For the current edition, the same flow should still write "info", advance the unlocked level and return to MainActivity. AppFixture's reset of both singletons keeps these runs independent.